The media notification code has a private helper named `creategetBroadcastIntent`, a garbled name that reads like two verbs run together. It builds the broadcast PendingIntent used by the notification's cancel button and its delete action. The helper should get a clear name that says it creates a broadcast intent, so readers are not misled. This is part of a wider cleanup of misleading names, and behaviour must not change.

In `MediaNotificationManager`, the private method `creategetBroadcastIntent(String action)` wraps a new `Intent(action)` in `PendingIntent.getBroadcast` with `REQUEST_CODE` and `FLAG_CANCEL_CURRENT`. Two callers use it, both passing `HybridMediaControllerV2Impl.BUTTON_ACTION_STOP`. One is `setCancelButtonIntent` on the media style, and the other is `setDeleteIntent` on the builder. The name probably comes from an old edit that merged "create" with "getBroadcast", and it makes the method look like two operations. I will rename it to `createBroadcastIntent` and leave the body alone.

The method is private, so the callers I have to update should all be in this class: the two builder calls. I could inline the `PendingIntent` creation at both sites, but the helper keeps the request code and flag consistent between the cancel button and the delete intent, so a plain rename is better. Other parts of this cleanup rename misleading parameters and locals elsewhere, such as `byen` to `active` and `kindId` to `uid`, and none of them touch this class. A test is not really needed for a pure rename. Compiling confirms no caller was missed, and it is enough to check that the notification's stop and dismiss actions still send `BUTTON_ACTION_STOP`.